The SMS verification screen's view model no longer lines up with the current login and code-verification types. It still uses an older name for the login parameters and old field names on the verification screen state. The screen needs to keep working as it does now: it shows progress while a request runs, restarts the countdown from the expiry the server returns, and starts and clears the code-confirmation (tick) animation around the login attempt. The view model needs to speak the current vocabulary so the SMS login flow builds and behaves unchanged.

Right now `SmsVerificationViewModel` imports `LoginParams` from `LoginAction` and writes `cooldownTime` and `shouldAnimateTick` into `CodeVerificationViewState` copies. The state class has `expiresIn` and `codeConfirmationInProgress` for those values. Its in-progress flag is being renamed to `isInProgress`, which the view model already writes. The login action now exposes its parameters as `Params`.

So the copies in the resend-success branch, in `onCodeEntered`, and around `smsLoginUseCase.execute` point at fields that do not match. The fix is to write `expiresIn` and `codeConfirmationInProgress` instead. I don't want to put a duplicate `cooldownTime` or tick flag back on the state, because then two fields would track one concept. For the parameters I import `LoginAction.Params` under the alias `LoginParams`. That keeps the call `LoginParams(token, code)` readable, matches the aliasing used in the sibling login and signup view models, and leaves the call site alone.

Behaviour should stay the same. The copies still go through `as? CodeVerificationViewState`, so a null or foreign state still yields null. `onCodeEntered` keeps its `cooldownTime` parameter name but stores the value as `expiresIn` before it calls `startCountdown`. The comments about the "tick animation" now describe `codeConfirmationInProgress`. The view binding probably reads that field, and I still need to check that.

Tests should pin down four things:
- After `onCodeEntered`, `expiresIn` and `token` hold the passed values.
- While login runs, both `isInProgress` and `codeConfirmationInProgress` are true.
- On a login error, both flags go back to false before the error is shown.
- A successful resend sets `expiresIn` from the server result and clears `isInProgress`.